In InfoPageHelper, the local variable that holds the result of L.lotteryDrawableEnding(lottery) is called lotteryTextResPostfix. That name suggests it builds text resource names. In fact it is only used to build drawable names, and the string resources are keyed by lottery.id(). A reader can easily mix up which resources use the id and which use the drawable ending, and then break the lookup.

The variable should be renamed wherever it appears so that its name says what it holds. Behaviour stays exactly the same. The same naming cleanup is wanted in nearby settings code.

In InfoPageHelper, four methods build resource IDs: the title page method, getInstructionPageResourceIDs, getInfo1PageResourceIDs and getInfo2PageResourceIDs. Each one starts with a local lotteryTextResPostfix set to L.lotteryDrawableEnding(lottery). Each then calls activity.getResources().getIdentifier with two kinds of key. String resources such as "transfer_lottery_info_info_page_one_step_3_" and "transfer_lottery_info_info_page_three_text_" get lottery.id() appended and use type "string". Drawables such as "transfer_title_", "transfer_circle_", "transfer_info_", "transfer_tip_" and "transfer_info2_" get the local appended and use type "drawable".

The trouble is the name itself. Calling it a "TextRes" postfix says it belongs to text resources, but the code uses it only for drawables. The existing comment, "Drawables are named with the lottery's drawable ending, not with its id", exists to fix the confusion the name creates. I want the name to carry that meaning so the comment is no longer the only guard.

I'm renaming it to drawableEnding. That matches the method it comes from, lotteryDrawableEnding, and says exactly where it belongs.

I considered a shared field or helper that computes the ending once. I'm not doing that. Each method takes its own Lottery argument, so a field would tie the helper to one lottery or need resetting, and it would change behaviour for a pure naming fix. I'm also not merging the string and drawable lookups into one helper. The two naming schemes differ on purpose, and keeping both getIdentifier calls explicit shows that at each call site.

The rename has to cover every declaration and every use in all four methods. Each method declares the variable on its own, so there are no field or cross-method references to miss. A leftover reference to the old name would fail to compile, so nothing can slip through silently. The resource name prefixes, the "string" and "drawable" type arguments and the order of the IDs stay exactly as they are. That order matters because, as the comment says, setTitlePageHelper reads the title page list by position.

The same cleanup applies in SettingsLotteriesNotificationFragment. The local `params` holds the lottery id read under BundleId.LOTTERY, so it becomes lotteryId. In openFragment, the parameter `lotterieType` is misspelled and is really an id passed through BundleId.LOTTERYID, so it becomes lotteryId too. That is also purely local, and the bundle keys stay the same.

No new tests are strictly needed, since no logic changes. If any test is worth having, it should check, for a known lottery, that the lists from getInstructionPageResourceIDs, getInfo1PageResourceIDs and getInfo2PageResourceIDs still resolve to the same non-zero identifiers in the same positions. A non-zero result shows getIdentifier found the resource. It should check the same for the title page list that goes to setTitlePageHelper. That would catch an accidental swap of lottery.id() and the drawable ending during editing.